Images loaded with the member's bearer token set up a brand-new image loader on every call. Each call gets its own memory cache, thread pool and downloader, so scrolling through rows of token-protected images wastes memory and threads and never reuses cached images. These loads should share one loader, and a loader should be replaced only when the token changes.

Right now loadImageWithAccessToken builds a new Picasso on every call, with a BaseDownloader carrying the token, and throws it away afterwards. In a list that means one Picasso instance per bound row. Each instance brings its own cache and executor and is never shut down, so nothing is cached between rows and the resources keep piling up. Building it from whatever Context the caller passes may also hold on to an Activity. The downloader bakes the token in, so I can't just keep one instance forever. I'll hold a static instance along with the token it was built for. I'll rebuild it only when the token differs, compared with TextUtils.equals so that null tokens are handled. I'll shut the old instance down first.

The instance is built from the application context, so nothing shorter-lived than the app is kept. The accessor is synchronized because binds may race. An empty url still goes through as null, so a recycled view gets cleared the same way as before. Tests should check three things: repeated calls with the same token reuse one instance, a changed token replaces it and shuts the old one down, and a null token followed by null doesn't rebuild.